The interface of actions that inner payment screens call on the host is named PaymentScreen2. The name says nothing about its role, and it is easy to confuse with the numbered screen types near it. Give it a name that says it holds the screen's forwarded actions and UI state, and update every use across the payment UI.

DKLicenseFragment holds its activityViewModel as a PaymentScreen2, which it lazily gets from callbacks.getComponent(). The interface's own doc says it carries the actions the payment screen forwards, with UI state arriving through paymentUiState. The numbered name hides that meaning and sits badly next to PaymentScreen3, Screen2 and ScreenHost2. I rename it to PaymentScreenActions rather than adding a typealias, because a typealias would keep the confusing name alive. Nothing about behaviour changes: same members, same package.

Since this is a rename, every reference has to move together. That means ScreenHost.getComponent's return type, ScreenHost2.navigator, PaymentScreen3.getSheetState, the anonymous screen object and getComponent override in PaymentActivity, PaymentScreenPresenter's supertype, and this fragment's import and property type. No new test is needed. Passing compilation is the check, and existing tests of the license flow should still pass unchanged.